The reply screen's coroutine that marks messages read reaches the activity's bulk message processor through a field called markRead. That reads like an action and clashes with the repository's markRead call. The field should carry a name that describes what it holds, and the uninitialized-property error should report that same name.

Right now MarkReadCoroutine reads messagesReplyMsgActivity.markRead into a BulkMessageProcessor. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException with "markRead", then throw null, so processIds is never called on null. The rename applies to the activity's field. The coroutine has to follow it in three places: the field access, the string passed to the exception helper, and the comment above the null check. The string is the part that is easy to miss. If it drifts from the real property name, the error points at a field that does not exist. I am giving the field the name mediaRepository. At the same time the repository's markRead method becomes markConversationRead, so the two names stop colliding.

The declaration and its assignment in MessagesReplyMsgActivity still need a look, and so does every other reader of the old field, because a stale reference will not compile. The null-check path and the throw null fallback stay exactly as they are. A test should run the coroutine before the field is assigned and check that the exception message names mediaRepository. A second test should assign the field and check that processIds still receives the ids.